Logging in the app is spread across many different Logger classes. Each screen imports its own from an unrelated package, so the same kind of diagnostic message goes through different paths depending on which file wrote it. The message list fragment is one of these: it logs through its own Logger when loading or deleting messages fails. The goal is for every screen, this fragment included, to log through the app's single shared logger at debug level. That way the output is consistent and can be controlled in one place. The messages and what the user sees should stay the same.

Right now MessageListFragment imports Logger from d.r.a.a, a package name that doesn't tell me what it is, and calls Logger.log in four callbacks. In the message-list request it logs three cases: when model is null, when the code is neither a success nor a 401, and when onFailure fires. In the delete request it logs when data is null, logs the whole returned data, logs non-success codes, and logs onFailure. Several other activities and fragments do the same thing with Loggers imported from many different packages. There is no single logging point, which is the real cause of the inconsistency.

The fix is to point every one of these imports at app.util.Logger. The other screens are switching over in the same way. In this fragment the calls also change from Logger.log to Logger.debug, and I assume that matches the shared class's API, though I still need to check that debug takes a single String. I'm keeping the call sites where they are and the message text exactly as it is, asterisks and Chinese text included. The refreshLayout.c/b calls, the toLoginClass branch and the toastShow calls stay as they are, so the user-visible behaviour does not change. I considered wrapping the old logger in an adapter, but that would keep several logging paths alive, which is the problem I'm trying to remove.

One thing to watch is any file that still calls a method only the old logger had, or that used the logger's packages for other utilities. Some screens also import PrefsUtil from the same old packages and are moving it to app.util at the same time. I also need to make sure no other import in a file clashes with the name Logger. Logging the full data object on delete keeps working as before, since it is just string concatenation.

For tests, it is enough for the project to compile with no leftover imports of the old Logger packages. A check on the message list would confirm that a null model, a non-200 and non-401 code, and a request failure each produce one debug line and, for the last two, the same toast as before.